The folder drawer and side panel no longer build. The theme's pane background accessor and the screen state's way of toggling the folder overlay have both been reworked, and these UI files still use the old forms. Update the callers so the app compiles again. The drawer must still close when a folder is picked or the scrim is tapped, and the panes must keep their background colour.

FolderDrawer now gets its pane colour by calling getPaneBackground(MaterialTheme.colorScheme). It closes the overlay by assigning vm.screen.foldersOpen = false, both in the LaunchedEffect keyed on selection and in the scrim's click handler. The theme now reads the colour through a paneBackground property on the colour scheme. The screen state is meant to change only through setFoldersOpen, so direct assignment from the UI is probably no longer allowed. I switch the import to the property and read MaterialTheme.colorScheme.paneBackground in the background modifier. Both close paths then go through setFoldersOpen(false). I don't add a local wrapper around the old names, because that would leave two ways to do the same thing.

SidePanel needs the same background swap in two places: the pane and the rail. It also has to match other signatures that changed. The PanelSize parameter is now toggle, and side.max and side.min need toFloat() in the maxDp calculation. Nearby account-header code also moves to FaIcon's size parameter and the acc.effectiveLook(project) extension. Behaviour should not change. A UI test should check that the drawer closes after a selection change and after a scrim tap, and that the pane still draws with the theme's pane colour.